Several fields on the battle screen have names that no longer match what they hold. The result overlay is called `hud`, the launcher list is called `teams`, the center-ball animation player is called `resultsView`, and the default music is called `resultMusic`. Anyone reading the tests or the message handling has to keep translating, for example reading `hud.isRevealed()` as "the results are showing". Renaming these fields to describe what they actually are, with no change in behaviour, would make the code and the tests easier to follow.

BattleScreen holds a BattleResultView in a field named `hud`. It also keeps the four colour launchers in `teams`, an AnimationPlayer in `resultsView`, and `Assets.defaultMusic` in `resultMusic`. So `resultsView` is not the result view, and `hud` is. I'll rename them to `resultView`, `launchers`, `centerBallAnimation` and `roundMusic`, along with `roundMusicWasPlaying` and its comment. TutorialScene's `players` array really holds launchers too, so it becomes `launchers`, and its loop variable changes with it.

This is a rename only, so nothing about behaviour should move. The condition `failed && resultView.isRevealed()` that gates tap, swipe, edge-swipe and long-press input in BattleMessageTask stays exactly as it is. So do Launcher's checks that hide the frozen sprites and the name text while results are revealed, and the `expectedPlayers++` index into the launcher list. I won't try to clean up oddities I notice along the way, such as the bare `game.isStarted();` call. They belong in a separate change.

The risky part is reflection. The test reads the private `rows` field through `ReflectionHelpers.getField(battle.resultView, "rows")`. That still works because only the owner field is renamed and `rows` stays, but I still need to search the project for string-based lookups of `hud`, `teams` or `resultsView`. The compiler won't catch those. The existing BattleJobsTest cases should pass after switching to `battle.resultView`. They cover the win results, the loss reveal, and the restart path that asserts `failed` and the reveal are cleared.